The task pre-payment screen and the other payment screens each use different helper calls to record and read whether a task's order is paid and to request a pre-payment. That makes the paid state hard to trust across screens. Also, when the user picks no payment method, the pre-payment screen shows "请选择一种合适的支付方式" but still goes on to create a pre-payment order. We want one consistent way to save and read an order's paid state and to pre-pay. Choosing no method should stop the flow after the prompt.

Today `initHelpers` checks `locationHelper.getPayState().isPaySucc`. If the order is already paid, it shows "该订单您已经支付了" and opens the index. Otherwise, with none of `cb_balance`, `cb_wechat` or `cb_zhifubao` checked, it shows the prompt and falls through anyway. It computes `balanceShortfall` and probably lands in the third-party branch, calling `prePayOrder(task.p_id, totalPrice, 0.0, ...)`. Then `startOnlinePayment` starts neither Alipay nor WeChat, so the pre-order goes nowhere. I add a `return` right after the prompt so nothing is requested without a chosen method.

The bigger issue is naming. Callers record the paid flag through `setPaid`, `setPaySucc`, `saveTaskPayState` and `dao.setTaskPaid`, and read it through `getPayState`. I'm moving everything onto one helper surface: `saveOrder(p_id, paid)` for writes, `getSavedOrder()` for reads and `prePay(...)` for pre-payment. The alternative is to keep each screen's local alias, but that keeps the drift that makes the flag unreliable. The Alipay, WeChat, `PrePayCallback2`, `AddTaskResultCallback`, `OrderPrePayCallback` and `TaskAddResultCallback` callers all switch to `saveOrder`. `DesignateTaskOkPayActivity` drops its `OrderManager` calls, and its nested callbacks become standalone classes. The callback hooks are renamed to `onStart` and `onFinish`.

Because `PrePayCallback2` lives outside this class and calls `startOnlinePayment`, that method can no longer be private, so it becomes package-private; `payOrder` gets the same change. The argument semantics stay as they are: the balance path passes `task.balance` and the online path passes 0.0.

Tests should pin down four things. With no method checked, no pre-pay request goes out. An already-saved paid order navigates to the index. The balance and online paths pass their respective amounts. Whatever `getSavedOrder()` returns for a given order still needs a check.